Several recursive traversal methods in HtmlConverter loop over an element's children using a redundant pattern. Each loop declares one variable, then immediately copies it into a second local of the same type before using it. Examples are defaultNode copied into defaultChildElement, and htmlNode copied into element. The extra assignment does nothing and clutters code that is already dense. Static analysis tools also flag it. I want these loops tidied so that each one iterates directly with the variable it actually uses. The radio, body, ordered and unordered list, and font handling must behave exactly as before.

In handleRadio, appendNodes, appendUnorderedItem, appendOrderedItem and appendFontNodes, the converter gets an element's children as Elements and walks them with an enhanced for loop. Inside each loop the loop variable is assigned straight to a second Element local, and only that copy is passed to the recursive call. The pairs include defaultNode and defaultChildElement, htmlNode and element, bodyNode and bodyChildElement, bodyChildChildNode and grandChildElement, and aList and defaultChildElement. The copy adds nothing. There is no cast, no null check and no reassignment. The second name is just the more descriptive one.

My fix is to rename each loop variable to the name the body already uses and drop the intermediate assignment. That keeps the recursive calls unchanged, so appendUnorderedItem(grandChildElement, attrClass), appendFontNodes(element) and the rest read the same as before. I considered the other direction: keep the loop variable name and rewrite the call argument. That would swap descriptive names like grandChildElement for vaguer ones like bodyChildChildNode or aList, so I'm keeping the body's names. Going further, for example by replacing the loops with forEach lambdas, would change style beyond what is asked. I'm also leaving the surrounding guards alone, such as `elements != null && elements.size() > 0` in some places and `!defaultElements.isEmpty()` in another. Making them consistent is a separate cleanup.

Edge cases are minimal because the semantics are identical. The guards stay as they are, and the iteration order over Elements stays the same. In one method the loop already runs over `bodyElement.children()` directly rather than a stored local, and that stays as is. I do need to check that none of the new loop variable names clash with an existing local or parameter in the enclosing method. If a method already declared a variable called element or defaultChildElement outside the loop, the rename would not compile. The compiler will catch that immediately.

No other code needs to change, since all of this is local to the method bodies. For testing, existing conversion tests should pass unchanged. If coverage is thin, a test should feed nested HTML through the radio, ordered list, unordered list and font paths, nested deeply enough to reach the grandchild recursion. It should assert that the output is identical before and after, which pins down that the traversal order and recursion are preserved.